Every world.setBlock call in the mod passes a bare 3 as the update flag. This applies to the burger plant's bone-meal growth procedure, the seed and egg random ticks, the portal placement item, and the test helpers. A reader has to remember that 3 means "notify neighbours and send to clients," and the plant procedure even carries a comment explaining it. Please make these calls say what they mean, in a way the next person can read without a lookup. The behaviour should stay exactly as it is: same blocks, same positions, same updates to neighbours and clients.

The bone-meal procedure for the bottom plant block walks up the column from y+1 to y+7. At each height it checks whether that spot already holds either the plant block or its bottom variant. At the first free spot it places the plant top there, and in most branches it also turns the spot just below into the bottom variant. At y+1 it only places the top, because y stays as the base. Every one of those setBlock calls passes the literal 3. One comment spells out that flag 3 updates neighbours and sends the change to clients, which suggests the raw number was not readable on its own.

The fix is to use the named constant Block.UPDATE_ALL, which carries that meaning. Its value is the same combination the 3 stood for, so the flags passed to setBlock do not change and nothing about growth changes. I could instead OR together the separate neighbour and client flags at each call. That is longer and adds a chance of a typo, while one well-known name states the intent directly.

This file does not import Block yet, so I need to add net.minecraft.world.level.block.Block next to the other world.level imports. The comment that talked about "Flag 3" should now name Block.UPDATE_ALL so it matches the code. Some calls are wrapped across lines, with the 3 on its own line, and the constant simply takes its place there.

The same literal shows up elsewhere, and I want the whole codebase consistent. The seeds block's randomTick turns itself into the bottom plant. LivingBurgerEggBlock.randomTick spawns a living burger and then swaps to the hatched egg. BigBurgerPlaceItem places the portal block. The test class uses it in its set helper and in the portal round-trip test, where it places a portal in the rocky dimension. The block classes and the test already import Block. For BigBurgerPlaceItem I still need to check that Block is imported, and add it if not. A quick search for other setBlock calls with a numeric flag is worthwhile, since other files may carry the same pattern.

There are no real edge cases because the value is identical. The only risk is a compile error from a missing import, or from a name clash with some other class called Block. I should also keep the nested else branch at the top, where the stalk is full height, untouched. That branch handles the burger output and is not part of this cleanup.

For tests, the existing suite should keep passing unchanged, which is the point. The useful thing to pin down is that growth still shows up on the client side and to neighbours. One check applies bone meal step by step and asserts that the top and bottom blocks appear at the expected heights up to y+7. Another confirms the egg still hatches into LIVING_BURGER_EGG_HATCHED, and another that the portal item still places its portal on a valid frame. The portal test that sends a player to (0.5, 81, 0.5) in the rocky dimension and back already covers the portal side.